The create-classwork screen crashes or misbehaves in a few situations. When the standards, divisions or subjects request returns with no body, for example on a server error, the app crashes while building the dropdowns. When a teacher picks a different standard after choosing a division and subject, the old division and subject stay selected and can be submitted against the wrong standard. The progress bar handling around saving also assumes the view binding is always present. The screen should show the usual network dialog instead of crashing, clear stale selections when the standard changes, and tolerate a missing binding.

Right now each of the three dropdown callbacks, for standards, divisions and subjects, takes response.body() and loops over it straight away to collect names. Retrofit calls onResponse for any HTTP response, including error codes, and in those cases the body is null. The for-each loop over standardModelList, divisionsModelList or subjectsModelList then throws a NullPointerException and the activity dies. That is the crash path I need to close.

For those three callbacks I'll check for a null body at the top and, if it's null, show NetworkUtils.noNetworkDialog and return. That is the same dialog the save call's onFailure already uses, so the user gets a familiar message rather than a new one. I could check response.isSuccessful() instead, but a successful response with an empty or null body would still crash, and the null check is what actually guards the loop. I won't go further and parse error bodies here, because nothing on this screen shows server messages today.

The second problem sits in the standard dropdown's item click listener. It sets selectedStandardId and fetches divisions, but selectedDivisionId and selectedSubjectId keep their old values, and the division and subject fields keep showing the old text and adapters. A teacher could change the standard and submit with a division from a different standard. On a standard change I'll set both ids to null, clear the text on divisionAutotv and subjectAutoTv using setText("", false) so the dropdown filter doesn't pop open, and set their adapters to null until the new division list arrives. I need to check that the submit validation treats a null selectedDivisionId or selectedSubjectId as missing. It probably already does if these fields start out null, but I should confirm it. I'm not adding the same reset when the division changes, because I can't tell from here whether subjects depend on division in a way that needs it. I'll look at the division click handler separately.

In the save call, binding.progressBar is used before the request and again in both callbacks. I'm adding null checks on binding there. In onResponse the check only wraps the progress bar line, and the JSON parsing and navigation still run. In onFailure, if binding is null I return early, so the no-network dialog is skipped too. That is on purpose, since a missing binding most likely means the screen is no longer usable. The onResponse path still calls response.body().string() without a null check. It sits inside the try, but I need to check whether that catch block handles a NullPointerException. If it doesn't, the save path has the same crash. I'll treat that as a follow-up rather than widen this change.

These edits stay inside the activity. The dialog helper and the endpoints are used the way they already are, so no other file needs to change.

For tests, I'd mock the three endpoints to return a response with no body and check that the activity survives and shows the network dialog. A second test would pick standard A, then a division and a subject, then pick standard B, and check that both ids are null and both fields are empty. A third would trigger the save request and let it fail, and check that the progress bar is hidden and the dialog appears.